The room-state singleton in the chatroom helper package is now called ChatRoomManager, and the old helper names (ChatRoomProvider, ChatRoomHelper) are no longer the way to reach the current room. BaseChatroomActivity still looks up the current room, compares room ids, leaves the previous room and stamps the session id through the old ChatRoomProvider. It needs to use the renamed manager so the base chatroom activity compiles against the consolidated helper and keeps reading the same room state as every other caller. Entering, re-entering and switching rooms must behave exactly as before.

BaseChatroomActivity goes through ChatRoomProvider.getInstance() in five places. enterRoom reads the current ChatRoom and room id to decide whether the target room is already joined; if it is, it sets the static joiningSameRoom flag and dispatches straight to the room page. Otherwise, in the switch path, it shows the loading dialog, calls leaveRoom on the provider, dismisses the float window and fetches the new room's info. chatRoomProviderSessionStart stamps the session id with the current time. The other files I'm touching already move their callers (observeRoomStatus, the NIM status handling, enterRoom in the base-package manager) onto the helper-package ChatRoomManager, so this activity is one of the last holdouts referencing the old name.

The fix is a straight rename: import com.briladex.play.chatroom.base.helper.ChatRoomManager in place of ChatRoomProvider and call getChatRoom, getRoomId, leaveRoom and setSessionId on it. There is a naming trap here. The base package also has a class called ChatRoomManager, and this file already calls its fetchRoomInfo with a fully qualified name. Since I'm importing the helper one, that fully qualified call must stay as is, or it would resolve to the helper class and break. The other files handle the same clash by qualifying one of the two classes with its full name, the base-package one in some and the helper-package one in others. I'll keep the helper one imported here because it is the one used most often in this file.

Behavior must not change. The same-room check still needs a non-null room and an equal id. joiningSameRoom still gets set before dispatch. leaveRoom still runs before the float window is dismissed. The comment that mentions "the provider" is stale now but still accurate about the behavior. A test should cover that re-entering the current room skips the leave and refetch and sets joiningSameRoom, and that switching rooms calls leaveRoom on the shared singleton. Callers elsewhere in the project that still reference ChatRoomProvider also need a look.